The mock Tube service no longer lines up with the Tube data models. Field names on authors, categories, video cards, video details and the home payload have changed, as have the three top home shelves, so the mock needs to follow them to keep building and feeding previews and tests. The home's "see all" action on a category or hub shelf also goes through search, and the mock treats that query as a title search, so the resulting list comes back empty. Offline development should show the real category or hub list.

Today the mock's search does one thing: it keeps the cards from ALL_CARDS whose title contains the query, ignoring case, and returns them in a single page with no cursor. An empty query therefore matches all six cards. getCategory does an exact, case-sensitive match on the category key. The home's "see all" for a shelf sends a search query shaped as "category:<key>" or "hub:<id>". No card title contains those strings, so the mock returns nothing where the real backend would list the shelf's contents.

For categories I delegate to getCategory with the prefix stripped and pass the cursor through. That way "see all" on a category gives exactly what a direct category request gives, and the paging behaviour stays in one place. I could copy the key filter into search, but then the two paths could drift apart. For hubs I filter ALL_CARDS on hub?.id equal to the stripped id and return a single page with no cursor, as title search already does. Cards without a hub drop out because null never equals a string, and ALL_CARDS order still sets the result order, which the comment on that list promises.

On edge cases: the prefix check is case-sensitive, so "Category:history" falls through to title search. That is acceptable because the home builds these strings itself. A bare "hub:" matches nothing. A bare "category:" turns into getCategory with an empty key, whatever getCategory does with unknown keys. A genuine title search that happened to start with one of these prefixes would be taken over, but none of the six titles does. Plain title search and the empty-query case keep their current behaviour.

The rest is mechanical but it has to be complete, or the module won't build. TubeAuthor's avatarUrl becomes image. TubeCategory's labelAr, labelEn and origin become nameAr, nameEn and kind. The cards' views and likes become viewCount and likeCount. On the video detail, mediaUrl becomes hlsUrl and likedByMe becomes liked, and relatedVideos becomes related. TubeHome's featured, trending and recent become trending, leaderboard and recommended. I keep the same card lists in the same slots, so the first slot still holds cards 1 and 2, the second cards 4 and 6, and the third cards 3 and 5. The comment that explains how history cards reach Home has to name the new shelves, and the setLiked doc has to say "liked".

Other callers probably need the same renames. The preview data and the search preview already build cards and home payloads with the new shape, and the home view now shows category.nameEn. The cast manager and the new grid don't touch these fields. Anything else that still reads the old names should fail to compile, so the build will find them.

Tests should pin down four things. First, search("category:history") returns the same items as getCategory("history"). Second, search("hub:hub-hisn") returns exactly the ALL_CARDS entries whose hub is HISN_HUB, in ALL_CARDS order. Third, an empty query still returns all six cards. Fourth, a plain title query still matches case-insensitively. A check that the home slots keep their card ids would catch a slot swap during the rename.